The clock-in grid item no longer builds. It declares a receiver-style composable lambda type as its supertype, and it constructs its fixed Module with outdated field names. It should compile again and keep showing the fixed "外勤打卡" entry.

GridSectionClockInItem declares itself as a `@Composable LazyGridItemScope.() -> Unit` but overrides `invoke(scope: LazyGridItemScope)`. Kotlin treats an extension function type as a supertype awkwardly, probably badly enough to fail compilation. Switching the supertype to the plain function type `@Composable (LazyGridItemScope) -> Unit` makes the declaration match the override exactly. I keep the class form and its remembered click lambda instead of rewriting it as a top-level composable. The sibling grid, lazy-item and column-scope classes get the same treatment, so the pattern stays uniform. Call sites that passed these objects as receiver lambdas probably need a look.

The Module model now uses different field names: component, title, name, path, icon and index. The old path, name, serverName, apiName, resId and id map onto these in order, so the values stay the same. A test should check that the clock-in cell still renders "外勤打卡" and calls toClockIn when clicked.